The SQL-rewriting code for chart zoom and selection misbehaves in several cases. An inverted range (end before start) gives a bad substring instead of an empty result. A reversed secondary Y range is not normalised. Column names for non-skipped columns are never recorded. Selections should give empty or correct results.

Both selection-building methods compute length as endFloat minus start and return an empty string only when it is exactly zero. A negative length, from a drag that ends left of where it starts, falls through into substring and list logic that assumes a positive span. Checking length <= 0 treats any non-positive span as nothing to select. The FROM-position lookup currently goes through a local getFROM; I'm switching to the shared SQLUtils.getFROMIndex so every caller parses FROM the same way. I still need to check that it keeps the -1 "not found" contract, since the no-FROM branch depends on it.

In the zoom method, yMin and yMax are swapped when reversed, but yMin2 and yMax2 are not, so a secondary-axis range can come out inverted. I'll add the same swap for them. In the column loop, the else branch assigns axes without ever adding colName to columnNames, so that list lags behind the columns actually used. Tests should cover a reversed selection, an inverted secondary Y range and the contents of columnNames.